When a single item is bought directly rather than from the cart, the order-filling screen should list that item and show its total price, just as it does for cart orders. Without that, the buyer cannot see or confirm what they are paying for.

The single-goods entry point of FillOrderActivity.toActivity takes a goods name, a price, a count, a repository such as "EMS" and a JSON list of goods ids. I believe this path does not fill the order list and does not price the order, probably because the screen's loading and pricing logic is written around the cart-list variant. I plan to route the single item through the same row and pricing flow, so both entry points share one path instead of gaining a separate special case.

The caller passes 39.0 as the price, but the expected total is 28.0. So the total should probably come from the server's pricing answer for the stocked goods, not from the price argument. The test should start the screen through the single-goods entry point. It should check that recy_fill_order contains the goods name followed by a line break, then wait until tv_price reads "总计:¥28.0", because pricing arrives asynchronously.

Related fixes go in alongside. In CartsFragment, the hoarding (cart_TunHuo) branch calls carts.get(0), which fails when only items from carts2 are selected, so it should take the repository from carts2 when carts is empty. The token should also be left out of the log line in initView.